On the sessions list, two clients can have the same name and the same last visit. Deleting one of them from its context menu should remove exactly the entry that was tapped, leaving the other one. Today the wrong entry, or both, may go.

The delete action on the Session screen probably finds its row by what the list displays, the client's name and the last-scan text. That works until two rows show the same values. If so, the lookup hits the first match, or every match, instead of the tapped row. The dependable key is the row's own session_id, reached from the tapped position. Matching on more displayed columns would still fail when every visible field is equal. I still need to check how the adapter maps positions to rows and what order it lists them in.

The test pins this down. It creates two sessions named Ann Lee and gives every row the same lastscan of "01-03-2024 10:00", so nothing visible tells them apart. It then selects delete through a context menu item whose menu info points at position 1. Exactly one session_id should remain in session_info, and it should be the id returned for the first session. This assumes position 1 is the second session created, so the list order has to hold for the test to mean anything. The existing single-session delete test keeps covering the plain case.